When more image downloads are requested than can run at once, the extra ones wait in a queue. When a running download finishes or fails, the next waiting one starts, but it uses the verification flag and local image id of the download that just ended, not its own. Waiting images can end up cached the wrong way or tied to the wrong local image. Each waiting request should start with its own settings, and the newest waiting request should still start first. Separately, when setting up the ad banner fails, the failed banner should stay hidden and the rest of that setup should not run.

Right now waitingQueue holds only file name strings. When a download needs to wait, its isVerificationPictures flag and uniqueLocalImageID are dropped. In the two places that start the next waiting download, the completion callback and the failure path, the code takes the last path from waitingQueue and moves it to the front of downloadingQueue. It then calls cacheImage with that path and the current method's own isVerificationPictures and localImageUrl. Those values belong to the download that just ended. So a queued verification picture can start as a normal one, or the reverse, and it carries the wrong local image id.

The fix is to keep each request's three values together when it is queued. I will push a small array of file name, flag and id onto waitingQueue at both enqueue sites. I considered two parallel queues, one for flags and one for ids, but they can drift out of step. A single entry per request cannot. The two "start next" blocks are the same code, so I will move them into one helper, startNextWaiting. It takes the last entry, puts only the path into downloadingQueue so that queue stays strings as its comment says, and calls cacheImage with the entry's own values. The class comment needs updating to say the two queues now hold different things.

Edge cases: taking from the end keeps the existing newest-first order. The flag comes back as a boxed Boolean and is cast back, which is fine because nothing else puts other kinds of entries into waitingQueue. The helper is only called after checking that waitingQueue is not empty, so removeLast cannot hit an empty queue. Whether the later downloadingQueue.remove(uniqueLocalImageID) actually matches an entry in a queue of paths still needs a look. I am leaving it as it is.

In the ad banner setup, the catch block hides adBannerView but then lets the method keep going. Returning there stops the code after it from using a banner that failed. What that code does exactly still needs checking. A test should queue more downloads than MAX_SIMULTANIOUS_IMAGE_DOWNLOADS with mixed flags and ids. It should check that each queued download starts with its own flag and id, newest first, on both the success and failure paths.